The HTTP callback methods are named differently in different classes: onResult, onSuccess, onHttpResult, onFailure, onHttpFailure, onStatusChanged. That makes the shared callback contract hard to follow. Every implementer, ToAnnounceActivity included, should use one consistent pair of names for replies and errors.

ToAnnounceActivity implements the HTTP callback through onResult(int, Object, boolean). It handles only request code 141, the past-draw list, and ignores all other codes. The comment above pageLoader.startRefresh() also names onResult when it warns that the refresh starts before the adapter and tip view are set up. The callback is being renamed everywhere to onResponse for replies and onError for failures, so this class has to follow, or its @Override no longer compiles. I am only renaming the method here. The check on 141 and the parsing stay as they are. I also update the comment so it still points to the right method.

This class shows no failure override, so I still need to check whether it inherits one or whether the interface requires onError. The interface itself and any code that calls onResult probably need the same rename, since other files are changing alongside this one. To test it, a 141 reply should still reach the handler and fill the list after a refresh, and other codes should still be ignored.